When the confirm button is tapped, the dialog always closes even if the condition check says it shouldn't, and the dismiss callback can fire twice. The countdown timer also keeps running after the dialog goes to the background. The dialog should honour the condition, dismiss once, and stop its countdown while not visible.

Today the confirm handler runs confirmCallback, calls dismiss(), and then calls dismiss() a second time if conditionCallback returns true. So conditionCallback can never keep the dialog open. When it returns true, dismissCallback runs twice, because dismiss() invokes it every time. I will collapse this into a single dismiss guarded by `conditionCallback?.invoke() != false`. That way a missing callback still dismisses, true dismisses once, and only an explicit false keeps the dialog up. confirmCallback still runs first.

The countdown has a separate problem. startCountdown builds a CountDownTimer in a local variable and starts it, so nothing can ever cancel it. Its ticks and its onFinish keep touching confirmView after the dialog stops. I'll store the timer in a field and cancel and clear it in onStop. In onStart I'll restart it only if countdown is on, no timer is active and confirmView exists. The existing setup call sets the field, so the first onStart doesn't start a second timer. One consequence is that a dialog coming back from stop gets a full countdown again, with confirm unclickable until it finishes.

Tests should check three things. A false condition leaves the dialog showing and does not fire dismissCallback. A null or true condition dismisses exactly once. Stopping the dialog cancels the timer.